The hot ETF ranking screen's test covers reaching the screen from the market tab's all-functions menu, the US ranking tabs, each tab's ETFs ordered by change, and switching tabs through the ranking sheet. It does not cover tapping a row. Tapping an ETF in a ranking list should open that ETF's stock detail page for the right counter, and nothing checks that today. A break in that navigation would go unnoticed even though it is the main way users move from the list to a fund. The test should pin down that a tap opens the correct stock page.

Right now the test opens MarketETFRankDetailActivity and waits through the `names` helper until the fragment at a given ViewPager position has a view. It then reads the StockAdapter data and compares the names. After picking a ranking in ETFRankTypeBottomDialog, the test checks that the pager sits on item 1 and that the page lists "Invesco QQQ Trust". That is the end of the scenario. I want to go one step further: tap that row and confirm the stock page starts.

The fragment tag "android:switcher:" + R.id.vp_rank_container + ":" + position is built inline inside `names`. I need the same tag again to find the page-1 fragment's RecyclerView, so I'll move it into a small `pageTag(int)` helper instead of writing the string a second time. Under Robolectric the RecyclerView probably has no child views until something lays it out. So before I can call `getChildAt(0).performClick()`, I'll measure and lay out the window's decor view at a fixed 1080 by 1920 with EXACTLY specs. Without that, getChildAt(0) would likely return null.

For checking the navigation I'll use the shared `Nav.nextStarted` test utility with DynamicStockDetailActivity rather than reading the shadow application's next started intent by hand. That keeps this test consistent with the others that use it. I still need to confirm how it behaves when no matching intent has been started. The assertion that matters is the "counterIds" string-array-list extra, which should be exactly ["ETF/US/QQQ"]. That checks both that the stock page is opened and that it gets the tapped ETF's counter id in the expected format, not just any intent.

One edge case: I click the row on page 1, not page 0, which also proves the click handler is bound to the fragment that is showing after the tab switch. Only one row is expected there, so child 0 is the QQQ row. I assume the backend fixture serves QQQ under that counter id, and I should check that. No production code needs to change if row clicks already start DynamicStockDetailActivity. The class Javadoc should also say that a row opens the stock page.